The DorraRex parcel-shop screen code, which includes DorraRexCallback and DorraRexViewModel, still logs through the old external logging package. It imports LogTree and Logger from `logging` and builds tagged loggers with `Logger.forTag(...)`. Other parts of the app, such as the start-page tracking callback and the send-parcel SOAP endpoints, are being moved to the project's own logging utility under `com.lanlalix.navigator.utils`. The DorraRex code should use that same in-house facility so that logging goes through one consistent API. The tags and log messages should stay unchanged, and the old `logging` dependency should no longer be needed here.

Today DorraRexCallback imports `logging.LogTree` and `logging.Logger`. Each time it needs to log, it calls `Logger.forTag("DorraRexActivity")` and assigns the result to a LogTree local. That happens in four places. One is the ClassCastException handler when the parcel-shop list can't be read from a successful response. Another is the debug line for an error while retrieving the preference WP. The last two are the handlers for an unexpected ParcelShop type and for an error message that isn't a String. The problem is only the dependency: this file is still tied to the external logging package while the surrounding code is being moved onto `com.lanlalix.navigator.utils.LogTree`.

I'll import LogTree from the utils package, drop the Logger import entirely, and replace each `Logger.forTag(tag)` with `LogTree.tag(tag)`. The tag string stays "DorraRexActivity" everywhere, and the calls `log.error(e, ...)` and `log.debug(...)`, including the format-string one, stay as they are. That means the utils LogTree has to expose a static `tag` factory plus `error` and `debug` overloads that take an optional throwable and varargs. I should confirm those signatures rather than assume them. Keeping the same local variable type also keeps the edit mechanical, and it avoids touching any of the control flow around ViewModelResult handling.

The same replacement is going into DorraRexViewModel, TrackingResultCallback and the send endpoints, so they move with this. I need to watch for callers that still declare a `Logger` variable after the import is gone. GeneralDepositBaseFragment still declares `Logger logger = LogTree.tag(...)` with no Logger import, which probably won't compile and needs a look. The endpoints also pass the logger into `ErrorReporter.traceRequest`, so the parameter type there has to accept the new LogTree. A test, if any, should confirm that the DorraRex callbacks still emit their messages under the "DorraRexActivity" tag, and that the build no longer references the `logging` package from these files.